The fragments choose their option menu by passing bare numbers to both the activity and the fragment's action bar. DealListFragment uses 5 for list mode and 6 for map mode. The other coupon and dealer fragments use 9, 10, 11, 12 and 13. Nothing in a call says which menu a number stands for, so readers must rely on comments or memory, and a mistyped value is hard to notice. I want every call site to say which menu it means, using one shared set of definitions in BaseActivity. The menus shown must stay exactly as they are today.

In DealListFragment the menu type is set in several places: during view creation, in two lifecycle paths that branch on isMapOpen, and in showMap and showList. Each site sets the same value twice, once through mBaseActivity.setOptionMenu and once through getFragmentActionBar().setMenuType. A comment in the fragment explains that 5 is list mode and 6 is map mode and that the two calls must always agree. That rule depends only on everyone remembering what the numbers mean. DealerListFragment repeats the same 5/6 pattern, and the coupon fragments use 9, 10, 11, 12 and 13 in the same raw form.

I will give each number a name as a constant on BaseActivity. BaseActivity is what setOptionMenu belongs to and what every fragment already casts to, so the names live next to the code that reads them. The names are MENU_DEALER_LIST for 5, MENU_DEALER_MAP for 6, MENU_SELECT_SORT for 9, MENU_DELETE_CANCEL for 10, MENU_SORT for 11, MENU_SELECT for 12 and MENU_MY_SHOP for 13. I choose plain int constants rather than an enum because setOptionMenu and setMenuType probably take an int already, and the code that reads the value probably compares or switches on those ints. Switching to an enum would mean rewriting the method signatures and that reading logic, which is far more than a rename. I still need to check BaseActivity and the action bar class to confirm they compare against the same literals. Ideally they use the new constants too, so the definitions cannot drift apart.

The value 0 appears as the default or no-menu case in the coupon fragments and is not covered by a new name. I will leave it as 0 for now rather than invent a meaning I have not confirmed. The comments that still cite numbers, such as "Menu type 5 is the list mode", become slightly redundant but stay accurate. Since every constant must equal the old literal exactly, the risk is in the mapping itself. Mixing up 9 and 12 between the two coupon lists, or 5 and 6 in any isMapOpen branch, would silently show the wrong buttons. I will also search the remaining fragments for other literal menu numbers so that none are missed.

A test should pin each constant to its numeric value. It should also check that showMap and showList, and the isMapOpen branches in the lifecycle paths, still leave the activity and the action bar with the same menu type, map or list as appropriate. Behaviour is otherwise unchanged, so a quick manual check of the list/map toggle and the coupon select, delete and sort menus should confirm nothing moved.